LoginMainTabActivity's inner pager adapter extends a support-library class named `m` and overrides a method called `a(int)`. With those names the code is hard to read, and it probably won't compile against the standard support library. The adapter should use the documented FragmentPagerAdapter API so the login tabs still page their fragments.

Right now LoginPagerAdapter imports `android.support.v4.app.m`, extends it, and supplies fragments through an override named `a(int position)` that returns `fragments[position]`. Its constructor already takes a proper FragmentManager, so only the superclass and the item method carry the unclear names. If I just renamed the import, `@Override` on `a` would break, because the real base class declares `getItem`. I'll switch to FragmentPagerAdapter, drop the `m` import, and rename the override to `getItem`. The body stays as it is.

The same cleanup is going on elsewhere. MinePagerAdapter gets the same treatment, and the AgentWeb and Rx calls get their real method names. Other adapters or classes still using `m`, `j`, or `a()` need a look too. The rest of LoginPagerAdapter probably has a count method that deserves the same check. A quick test should confirm the adapter returns the fragment at each index and that swiping between the login tabs still works.